The WTP transport class and several logon classes have short names like `pu`, `q0`, `jv` and `jr` that say nothing about their role. Readers of the button grids, emulation and stream code cannot tell what they depend on. These classes should carry descriptive names so the code is readable and maintainable.

`TextButtonGrid` keeps its connection in a protected `m_wtp` field of type `pu` and takes it through its constructor. Nothing in that name says it is the WTP transport that requests such as `TextColorRequest` go through. The same type appears in `ServerButton`, `CharsetFont`, `WtpInputStream` and `WtpOutputStream`, and the logon code uses `q0`, `js`, `jt` and `ju` in the same opaque way. I am choosing a real rename over comments, because a comment next to each field would leave every signature just as hard to read.

Here the work is mechanical. I switch the import, the field type and the constructor parameter type to the new transport name. Behaviour stays identical. Every other file that imports `pu` or uses it as a type has to change in the same step, or the build breaks; the `@see` tag in `WtpOutputStream` and the comment in `AbstractLogonController` should change with them too. The real check is that everything compiles and that no leftover reference to `pu` remains anywhere in the project.